The intro/game views share a few names that say nothing about what they mean. The 80 ms timer period is called `logicalSpear`. The gap between digits in the two `drawNum` overloads is called `spear`. The integer-power helper is called `d`. Anyone reading the score-drawing or timer code has to reverse-engineer these.

I want them named for what they are in every resolution's view, so the classes read the same. Several views also schedule their timer with a bare 80 that should refer to the named period. On-screen behaviour and timing must stay exactly as they are.

In this view, `logicalSpear` is a `public static final long` set to 80. The constructor passes it as both the delay and the period when it schedules `RepaintTask` on a `Timer`. The comment there already calls it the 80 ms logic and repaint loop, so the value is a tick period, not anything to do with spears.

The two `drawNum` overloads take an `int spear` argument. They add it to each digit bitmap's width to step left from `x` in the right-aligned version, or from `w >> 1` in the centred version. It is plainly the spacing between digits. The static helper `d(base, exponent)` multiplies an `int` accumulator `exponent` times, so it is integer power. The comment inside `drawNum` already has to explain that `d(10, i)` means 10 to the i-th power.

The need is readability, not a defect. I'm going to rename the three to `logicPeriod`, `spacing` and `power`. I will only rename them. I will not restructure `drawNum`. The digit extraction with `num % (a * 10) / a` is duplicated across branches and across the resolution classes, and I could fold it into a loop or swap `d` for `Math.pow`. But any change to the arithmetic risks shifting pixel positions or changing how the result rounds. A pure rename keeps every computation identical, and the compiler checks it. The comments that mention `d(10, i)` should then say `power(10, i)`, so they keep matching the code.

The same names appear in the sibling views for other screen sizes: IntroView480, IntroView1280 and IntroView320. They should all get the same renames so the classes stay parallel. Some of those call `schedule(new RepaintTask(), 80, 80)` with literals even though they declare the constant. Those calls should use `logicPeriod`, so the period lives in one place per class. IntroView320 has a comment noting that the literal matches the constant, and it can simply say the period drives the tick and redraw.

Because `logicalSpear` and `d` are public static, I still need to search the project for outside references, such as `IntroView800.d(...)` or `IntroView800.logicalSpear`. Those must be renamed too, or the build breaks. A project-wide search for `logicalSpear`, `spear` and `d(` on these classes should settle it. Callers of `drawNum` pass the spacing positionally, so they are unaffected.

There are edge cases to keep in mind, though the rename changes none of them. `power` still computes in `int`. The comment already notes that exponents above 9 would overflow, and both `drawNum` loops stop at `i < 10`, so 10^9 is the largest value they request. Zero is still drawn through the separate `num == 0` branch, since the digit loop breaks at once when `num < 1`.

A test should pin that `power(10, i)` returns 1 through 1,000,000,000 for `i` from 0 to 9, and that `power` with a zero exponent returns 1. For `drawNum`, a check with a recording canvas should show the same bitmaps at the same x positions as before for values such as 0, 7, 47 and a multi-digit number, in both the right-aligned and centred forms. A simple assertion that `logicPeriod` equals 80 guards the timer period.